The message and draft fragments, along with login and the feed, use bare integers where they mean something specific. The user profile is read and written with keys like 3, 4, 5 and 6, the "come from" field is set to 0, and some listener parameters are named i and s. A reader can't tell which profile entry or origin is meant without looking it up elsewhere, and a wrong number would pass unnoticed. The calls should use named values and clear parameter names, and nothing the app does should change.

In this fragment, send() builds a GarviroData and sets its owner from UserProfile.get(3) and its origin with setComeFrom(0). It saves remotely, and on success it saves a local copy, deletes the draft and closes. Because u was not final, the code copied it into localU only so the anonymous SaveListener could capture it. saveDraft() sets the owner and origin with the same literals. The failure callback takes (int i, String s). None of this is wrong at runtime, but "3" only means the user's uuid because LoginFragment writes the uuid under that key. The same literals are repeated in AddMessageFragment, so the meaning lives in several places.

I'll use UserProfile.KEY_UUID and GarviroData.LOCAL in place of the literals. Those constants probably need to exist or be added, and their values must stay 3 and 0, or stored preferences and existing records will stop lining up. I'll make u final and drop localU, since the extra variable was only there for capture. I'll rename the failure parameters to code and msg. The toast text, the seconds-based date and the success/failure ordering stay the same: the draft is deleted only on success.

The same renaming goes through AddMessageFragment, LoginFragment (KEY_UUID, KEY_USER_OID, KEY_USER_NAME), the feed's KEY_DOWN_LOAD, and the other listener parameters and typos. A test should pin down that owner and comeFrom values written through the new names equal what the old literals produced, and that a failed send still leaves the draft in place.